The effects list in the editor's background picker drops its last effect. It shows a "none" row first, but the row count ignores that extra row, so the final effect never appears and cannot be chosen. The gradient and text-texture lists are fine. I also want this adapter to be a plain RecyclerView adapter, like the other list adapters being moved off the old recycler base classes, so everything uses one consistent pattern.

BackgroundListAdapter serves three lists, selected by `type`: 0 is gradients, 1 is effects, and anything else is text textures. In `getItemCount`, case 1 breaks out to returning the backing list's size, exactly like the others. The comment there admits the result: every type returns the item count. Binding for the effect list treats position 0 as the "none" row, probably by offsetting every later position by one, so the last file is never bound. The fix is to return the list's size plus one for type 1 only, and leave the gradient and texture counts alone. An empty effect list then still shows the single "none" row, which seems right.

Separately, the class extends BaseAdapter2 and uses BaseViewHolder from the `recycler` package. I'm moving it to `RecyclerView.Adapter` with the framework signatures: `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. That means importing ViewGroup and switching to the shared ViewInflater in `app.util`, matching the other adapters. I'll keep the parameter names so the bodies stay untouched. Casts to the concrete holders still need to hold. Callers and the remaining users of BaseAdapter2 need a look before that base class can go.

A test should check that the effect type reports one more row than its items and binds the last effect at the final position. It should also check that the gradient and texture types report exactly their item counts.